The tab-mini dialog's delete-completion callbacks still read the dialog's old member names: mContext, mHandler, and mIsSecret or mIsSecond for the current list. The dialog is being moved to one naming scheme: context, handler and mSecondList. Every helper that touches it must use the new names so the project keeps compiling and behaves as before.

This runnable runs after a delete-all. On failure it hides the progress, makes the text clickable again and shows a fail toast through parent.parent.parent.dialog.mContext. On success it fetches the adapter for the current list by passing tabMini.mIsSecret to getAdapter. If there is an adapter, it notifies it, calls refreshList with -1, false and the dialog's mIsSecret, updates the count and views, then reads mHandler before posting. The dialog's fields are being renamed, so these reads would no longer resolve. The sibling runnables for $29, $32, $34 and the other $35 classes are changing the same way.

I'm only swapping identifiers: mContext becomes context, mHandler becomes handler, and mIsSecret becomes mSecondList. The calls and their order stay the same, and so do the null checks on the adapter and handler. getAdapter and refreshList keep their names here. I still need to check the remaining callers not yet updated. A build across all the DialogTabMini helpers is the real test. A behavioural check should confirm that success refreshes the list for the right mode and that failure re-enables the text.